The dialog base class and the game's navigation methods have been renamed, so the retry action on the level-completed dialog no longer overrides the right hooks or calls existing methods. It must follow the new names and keep its current behaviour.

Today RetryLevelAction overrides onMenuClicked and onRetryClicked from LevelCompletedDialog. The menu hook sends a daily-puzzle session to showDailyPuzzleScreen and any other session to showLevelSelectScreen, passing the level's category, the play mode and the preview flag. The retry hook turns off hint mode on the session and reopens it through showGameScreen. The base class now names these hooks onCancel and onConfirm. The game object now offers showTutorial, openLevelWithMode and startLevel in place of the old calls. So this class stops compiling, and the @Override annotations are what report the stale hooks.

I only rename the hooks and the calls, and keep the logic. The daily-puzzle check stays. The three arguments stay in the same order. Retry still clears only hint mode and replays the same session. The sibling actions for the pause, no-hints, settings, star-reward and level-failed dialogs get the same navigation-call renames, though their hooks get different names. I still need to check that showTutorial really opens the daily puzzle screen, since the name is unclear. A test should check that cancel goes to the right screen for daily and normal sessions, and that confirm restarts the same session with hint mode off.